The provider form's name and URL state holders, and similar state holders in other screens, are typed as EpgCallbacks even though they are plain Compose state that gets read and written. That type is misleading and ties unrelated UI to an EPG-specific type. They should be typed as Compose MutableState so the code says what it actually holds.

ProviderFormLambda, kind 0, takes two state holders for the provider name and URL. It stores them through its constructor, and in the invoke body it casts obj2 and obj changes back to EpgCallbacks. Those objects are really Compose state created through mutableStateOf, as happens elsewhere with StateFactory.mutableStateOf. Calling them EpgCallbacks is a misnomer, and every caller has to pass a type that means something else. The honest type is androidx.compose.runtime.MutableState. I'm keeping MutableState rather than narrowing to read-only State, because the form fields are probably written to as well as read. Where a body only reads a value, as ComposeScreenLambda2 does for the remote and enabled flags, the local can be State.

The same swap has to happen everywhere these holders travel. That means UpdateDialogContent's updateState and its mismatch, failed and launched locals, ComposeScreenLambda2's constructors, and ChannelGuideRowContent's fields. Each needs the MutableState import, except ComposeScreenLambda2, which already imports MutableState and needs the State import instead. I'm keeping the local names such as epgCallbacks to limit churn, though they stay odd. Anything else that still builds one of these lambdas with an EpgCallbacks argument needs a look so that no cast breaks at runtime. A test should render the provider form, type into both fields, and check that the values round-trip through the state holders without a ClassCastException.